In the FourierLabGUI control-panel setup, the bold "Spectrum Scale" label is held in a local named `sca`, which tells a reader nothing about its purpose. It should get a descriptive name so the control-building code is easier to read and maintain. On-screen behaviour must not change.

Right now the control panel builds a `PhysicsApplet.BoldLabel` with the text "Spectrum Scale", keeps it in a local called `sca`, and adds it to `Controls` just before the `SpNorm` scrollbar. Nearby locals such as `transformButton` use full descriptive names, so `sca` stands out as a cryptic abbreviation. It is unclear whether it means scale or something else. Renaming it to `scaleLabel` says both what the object is and what it labels.

This is a pure local rename. The label text, the constructor arguments, and the order of adds to `Controls` all stay the same, so the layout and behaviour are unchanged. The variable is local to this setup block, so only its declaration and its single `Controls.add` call need updating. I should still check that no later line in the same method refers to `sca`, and that `scaleLabel` doesn't shadow a field of that name. No new test is needed. A compile plus a quick check that the label still appears above the scale scrollbar is enough.